The ranking screen does not build cleanly. Its view-binding annotations name no view ids. The back-button handler, the layout, and the tab-title and analytics strings point at resource names that no longer match the project's resources. The same naming drift runs through the ranking fragment and the tag screens, and they need the same cleanup. The ranking screen should bind its tab strip, pager and back button again, load its layout, label its two gender tabs, and report the ranking show event as it did before.

Right now RecoItemActivity puts a bare @BindView on tab and subPager and a bare @OnClick on click(). Nothing ties those annotations to a view. The click switch also tests R.id.iv_back, getLayoutId returns R.layout.activity_reco_item, and the titles and tracking call use R.string.male, R.string.female and R.string.ranking. The generated RecoItemActivity_ViewBinding is moving to butterknife.internal.Utils and looks up R.id.subPager, R.id.tab and R.id.ivBack. The activity has to use those same ids, or the annotations and the binding will disagree.

I'll give each annotation its id: R.id.tab, R.id.subPager and R.id.ivBack. The switch case becomes R.id.ivBack so that it matches the view the listener sits on. The layout becomes R.layout.activity_recommenditem. The strings become R.string.man, R.string.woman and R.string.rank. I still need to check that these resources exist under exactly these names. Renaming the resources back to the old names is the other option, but the binding class is moving to the new ids, so the activity should follow it.

The tab order stays as it is. When isMan is set the male title comes first, and titles[i] must still pair with fragments[i]. The event name still switches between paiming_m_show and paiming_f_show. Alongside this, RecomendChildFragment moves to the named StatefulLayout methods (showLoading, showEmpty, showContent) and to AppUtils for tracking. TagsActivity and TagBooksActivity get the same id fixes and field renames.

A test should open the activity with isMan true and then false. It should check the order of the two tab titles, check that the first show event has the right name, and check that the back button finishes the activity.